ResultMapper in app.inappmessaging depends on a local unit.Unit2 type and an untyped GeneratedMessageLite.Builder. It should return Kotlin's standard Unit and use the typed ImpressionList builder. This keeps it consistent with code that compares against or expects kotlin.Unit, while behaviour stays unchanged.

Right now the page-cache branch of ResultMapper puts the value into repository.pageCache under its NewsAssets key and then returns Unit2.INSTANCE. Any caller that checks for kotlin.Unit would see a different object. Other code nearby already uses Unit.INSTANCE, for example the market repository's Single.just(Unit.INSTANCE). So I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. The impression branch declares its builder as the raw GeneratedMessageLite.Builder. I'm typing it as ImpressionList.Builder so the declaration matches what ImpressionList.newBuilder returns, and then GeneratedMessageLite no longer needs to be imported.

The copy-on-write order stays as it is. copyOnWrite runs before builder.instance is touched, so the existing list is never changed. I'm leaving the casts on builder.instance and build() alone for now. Whether unit.Unit2 is still used elsewhere needs a look before anyone deletes it. A test should check two things. The page branch should return exactly kotlin.Unit.INSTANCE and store the value under its key. Appending an impression should leave the original ImpressionList unchanged.